The region-after box computes its extent and spacing from components that are not tied to the page being laid out. The resolution of the after region should be based on the actual page width and height. Then percentages and similar relative values come out right for each page size, the same way the other page regions should behave.

Today computeRegion in RegionAfterBox takes its two components from getHorizontalComponent(0) and getVerticalComponent(0). Those come from the box itself, not from the pageSize argument. So whatever reference length those components carry is probably unrelated to the page handed in, and relative lengths for the after region's extent resolve against the wrong base. The comment says the component not used for the extent goes on to spacing resolution, so spacing is affected too. The fix is to build the components right there: a BackgroundPosition with a null context, index 0, and pageSize.width for the first component, and pageSize.height for the second. Keeping index 0 matches what the before region uses.

The same edit belongs in RegionBeforeBox (index 0) and RegionBodyBox (index 5) so that all regions resolve against the page. I still need to check that the rest of the code copes with a null context in BackgroundPosition. A test should lay out a page with a percentage extent on the after region and check that the region's height scales with the page height. It should do the same for width-based spacing.